Tapping the share image on the get-coupon screen, before storage write permission has been granted, starts the permission request and opens the share popup right away without waiting for the answer. Building that popup saves the share bitmap to the media store, which needs the permission, so it can fail and crash. Sharing should wait until the user grants storage access, then open the share popup.

Right now the click handler in GetCouponActivity checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it calls ActivityCompat.requestPermissions and then falls through to popShare() anyway. popShare renders the share view to a bitmap and passes the result of MediaStore.Images.Media.insertImage to Uri.parse. Without the permission that insert fails and returns null, and Uri.parse throws. onRequestPermissionsResult is an empty override, so the grant never triggers anything. The fix is to return right after requesting, and to have onRequestPermissionsResult call popShare when the request code is REQUEST_EXTERNAL_STORAGE. In that callback I re-check checkSelfPermission rather than indexing into grantResults. That way an empty or partial results array can't mislead it, and a denial just does nothing. I update the two comments that describe the old fire-and-forget behaviour.

The existing MineCouponTest taps hadticket_shareimg and expects a popup at once, so it needs to act out the permission flow. After the tap it takes the last requested permission from the ShadowActivity. It grants those permissions on the application shadow and invokes onRequestPermissionsResult with granted results. Only then does it fetch the latest PopupWindow, tap share_wechat and await the success toast. That pins down that the popup opens through the callback once permission is granted.